The refund detail screen no longer works against the current refund and order models. The refund's id, note, photo list and the seller's id have all been reshaped. The screen should show the refund id, the formatted amount, the reason, the buyer's note and any attached photos as before. It should also still decide correctly whether the viewer is the seller, so the right counterpart and chat target appear. Today it simply fails to build.

In setRefundDetail, the layout reads refund.refundId, refund.explain and refund.images. It formats the amount with MoneyUtils.formatPrice and hands the photos to PhotoGridAdapter through setItems. It compares AccountManager.getUserId() directly against order.seller.id. The surrounding work has settled on different names: the refund now carries id, comment and pictures. Elsewhere the code formats money with MoneyUtils.formatAmount, and the grid adapter takes photos through setPhotos. So I am adopting those names and not keeping aliases for the old ones. That keeps this screen consistent with the other callers that are moving the same way.

The seller check needs care. seller.id is probably no longer a String. Calling equals on a String with a boxed number would quietly return false, and the seller would then never be recognised as such. I wrap it in String.valueOf so the comparison is string against string. If seller.id were null, this would compare against the text "null" rather than throw, and that still needs a look. The empty-photo branch keeps its behaviour: a null or empty pictures list hides picturesLayout. A test should pin down which label (buyer or seller) appears when the user id matches the seller, and when it does not. It should also cover that the photo section is hidden for an empty list and that the amount is rendered via formatAmount.